On the parcel billing condition screen, the lookup fields (billing condition, operator, document model, bearer bank, payment form, payment type, collection type) and their labels are all drawn at the same spot, stacked on top of one another, so only one is usable and the rest are hidden. Also, pressing Enter in any field, including the notes and one-character flags, reloads the record by its code and wipes what the user typed, even when no record is found. Each field should be visible and reachable, and Enter should only reload from the code field when a stored record exists.

Right now the seven lookup pairs for tipo_cobranca, cad_financeiros formapgto, banco portador, operador, modelodocto, cad_financeiros tipopagamento and condicao_faturamento all get their label bounds at y 280 and their combo or text component at y 300, same x of 130. Since the panel uses absolute bounds, they sit exactly on top of each other and on top of whatever else lives in that band. Whichever was added first wins the paint and the mouse, and the rest are effectively gone from the screen.

The fix for layout is to give each pair its own row. I'll put condicao_faturamento near the top at 100/120 since it is the parent record, operador at 350/370, modelodocto at 500/520, banco portador at 650/670, formapgto at 700/720, tipopagamento at 750/770 and tipo_cobranca at 800/820, keeping the label-then-field 20-pixel offset every other field uses. Those rows go well past what the frame shows, so instead of shrinking everything I give the panel a preferred size of 460 by 1050 and add it to the frame wrapped in a JScrollPane rather than directly. A scroll pane honours a preferred size set explicitly on the panel whether or not the panel has a layout manager, which fits how this panel is built with setBounds. I still need a look that the chosen rows do not land on other existing fields in the same x range, and that Dimension and JScrollPane are imported in this file.

The second problem is in the key handler. The Enter branch fires for every component that registered this listener, reads Formseq_condicaofatodia, sets the key on the Condiccapfat_parcelas object, calls the object's lookup and then unconditionally calls BuscarCondiccapfat_parcelas and DesativaFormCondiccapfat_parcelas. So Enter in obs_parcela or a flag field throws away the edit, and Enter with an unknown code still overwrites the form with whatever the object holds and disables it.

I could drop the listener from the non-code fields, but they probably rely on this same handler for other keys, so I'd rather narrow the condition: the branch only runs when the event source, c, is Formseq_condicaofatodia. Then after the object lookup I check getRetornoBancoCondiccapfat_parcelas() and only when it equals 1 do I copy to the screen and deactivate the form. The return at the end of the branch stays where it is, so Enter in the code field is still consumed either way.

Edge cases: an empty code field still sets seq_condicaofatodia to 0 before the lookup, and if that finds nothing the screen is now left as is rather than being blanked or replaced. A code that doesn't exist leaves the user's typing intact so they can correct it. Enter in other fields now falls through to whatever the handler does after this branch, which I should glance at to be sure nothing else reacts badly to Enter. The comments above the branch need rewriting to describe the new behaviour instead of warning about the old one.

A test should check that Enter in obs_parcela leaves its text and the other fields unchanged; that Enter in the code field with a code not in the database leaves the form editable and untouched; and that with a stored code the fields load and become disabled. For layout, it should assert the seven label and field bounds are pairwise distinct and that the frame's content is a scroll pane whose view has the 460 by 1050 preferred size.